In the MoveC node's property view, changing the coordinate reloads both pose views from their named variables. It does not update the selection that the generated script uses as its reference (coordinateSelectItem). The script can therefore reference a stale coordinate. For conveyor coordinates, the job id is probably not refreshed either. The coordinate the user picks should become the script's ref, as intended for the other motion node views.

At present the CoordinateChangeListener callback in MoveCNodeView calls setPosition on motionPoseWithControlView1 and motionPoseWithControlView2 with variableName1 and variableName2. It then returns the hard-coded pairs pose1/variableName1 and pose2/variableName2, and nothing else happens. The Move, MoveL and WayPoint views each delegate to a small per-view invokable class. Judging by the Move and WayPoint versions, those classes copy coordinate into coordinateSelectItem and, for a conveyor coordinate, set coordinateJobId from a user-confirmed conveyor whose name matches. I want MoveC to behave the same way. I will delegate to a MoveC-specific CoordinateChangeAction taking the view, instead of inlining the logic in MoveCNodeView, so each view's behaviour stays in one place.

The action returns Property<String>, while the listener expects Property<String?>, so I cast the result to List<Pair<PoseItemViewModel, Property<String?>>>, which needs the PoseItemViewModel import. The setPosition calls have to stay before the action runs. The action has to keep returning both pose/variable pairs, probably still pose1/variableName1 and pose2/variableName2, which I still need to confirm in that class. A test should change the coordinate and check that coordinateSelectItem follows it. It should also check the conveyor case, both with a matching confirmed conveyor and without one.